The code that builds the `xidstory_client_type` cookie uses local names that mislead readers. `getTime` looks like a method call, `formatreverse` suggests the formatter reverses something when it only formats, and `DecodeValue` holds the text before it is encrypted, not a decoded result. The names should say what each value is, so the next person can follow how the cookie is put together. The cookie must stay exactly as it is.

Right now the code formats the current time with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmss" and `Locale.KOREA`, and stores the result in `getTime`. It then builds `reverse` by copying that string one character at a time from the end. Next it joins `reverse`, `Xidstory_main.xidid`, `Xidstory_main.sitename`, the student/professor label and the timestamp with commas into `DecodeValue`. Finally it passes that string to `ksac.sencrypt` twice: once in the `BasicClientCookie` constructor and once in `setValue`. The logic is fine, but the names get in the way. I am renaming the formatter to `dateFormat`, the timestamp to `time`, and the unencrypted payload to `plainValue`, because that is what it is.

I am keeping this a pure rename. I am not touching the reversal loop, the field order or the duplicate encrypt call, even though they could be tidied. Changing any of them could alter the cookie value, and that belongs in a separate, deliberate change. All of these are method locals, so nothing outside this block refers to them. I still want to check that nothing else in scope is called `time` that the new local would shadow. The same kind of renaming is being done elsewhere, such as `mag` to `zeros` and `tHh` to `result`, so this fits the wider cleanup. To test it, fix the clock and the inputs, then check that the plaintext passed to `sencrypt` is byte-for-byte the same as before, with the same fields in the same order.